When loading the TMDB API key fails, either because the response can't be parsed or because of a network error, every search queued while the key was loading is silently thrown away. Their callbacks never fire, so screens sit waiting forever with no result and no error. Separately, cancelling a details request by tag leaves it registered as in flight, so later requests for the same item join a request that will never answer. Every caller should always get either a result or an error, and a later search or details lookup should recover normally.

Right now both failure branches of the key load, the catch around parsing and the Volley error listener, do the same thing. They empty apiKey, clear isApiKeyLoading and isApiKeyLoaded under API_KEY_LOCK, then clear pendingRequests. The comments even say those queued requests are discarded without their callbacks firing. Because the flags are reset, the next search queues itself and starts a fresh load, which is correct. But anything already queued simply disappears, and the UI that issued it never learns of the failure.

The obvious fix would be to walk the queue and call onError on each entry. The queue probably holds deferred work rather than callbacks, though, so I can't reach the callbacks from here. The code already offers a way to run that work: processPendingRequests, which the success path calls. If I mark the key as loaded while it is empty and replay the queue, each request goes through its normal path with an empty key and should end up in its own error handling. That is probably an HTTP error from TMDB, or an early check on the key, which I still want to confirm. I'll put this in one helper that both failure branches call. It empties the key, sets isApiKeyLoading false and isApiKeyLoaded true, replays the queue, and in a finally block sets isApiKeyLoaded back to false. That way the next search still triggers a new load even if a replayed request throws. I also need to correct the comments in both branches and the one above the success-path call, since they currently describe requests being dropped.

There are edge cases. During the brief window where the key counts as loaded, a search arriving on another thread runs immediately against the empty key instead of queueing. It gets an error like the others, which is acceptable. I need to make sure processPendingRequests empties the queue it drains, so a replay can't run twice. It also must not re-queue anything while isApiKeyLoaded is true.

The details fetches have a related leak. Both detail-fetching paths keep a pendingCallbacks map keyed by requestKey so that identical concurrent lookups share one request. The entry is removed only when the response or error arrives. When a request is cancelled by tag, Volley delivers neither, so the entry stays. Later lookups for that key probably just append their callback to the dead entry and never hear back. Overriding cancel on both request objects, calling super and then removing requestKey from pendingCallbacks under its lock, lets the next lookup start a fresh request. Removing an already-removed key is harmless, so a cancel after delivery costs nothing.

Tests should cover both failure branches. Force a network error on the key load with one or more searches queued, and assert that each callback's onError fires exactly once. Do the same with a malformed key response. After either failure, a new search should trigger a new key load rather than running against the empty key. For details, issue a lookup with a tag, cancel by that tag, then request the same item again. A new network request should go out, and its callback should fire.